When the server never answers a sign-in or a registration, the sign-in screen just keeps waiting and the user is never told anything. The login case ends silently, and the registration case only prints a stack trace. Whichever sign-in button was pressed, such a failure should end the wait with a clear message saying no answer came, and the screen should stay open so the user can try again.

Today both LoginThread and RegistrationThread read commands in an endless parseCommand loop and rely on an exception to leave it. Every exception lands in one catch-all. In LoginThread that catch-all is empty. In RegistrationThread it only prints the stack trace. A normal end of stream and a real failure (no response, a broken connection, unreadable data) therefore look the same, and the activity is never told about the failure. I'll split the catch. EOFException stays silent because it is the ordinary end of the answer. Any other exception posts doRegistrationError with a new code, REG_ERR_NO_ANSWER, onto the UI thread. I'm reusing that existing error path rather than adding a new callback, because it already removes the waiting dialog, clears the PIN and shows an OK alert. SignInActivity then only needs to map the new code to a register_no_answer string.

The test should make the backend leave the register endpoint unanswered. It should cover both the login button and the business button. For each one, it checks that the activity is not finishing and that the latest alert shows the register_no_answer text. The test must reset the backend's unanswered field in a finally block so later tests are unaffected.